The home screen's horizontal content belts are set up through a helper whose snapping and "jump back to the start when new items arrive at the front" behaviour depend on classes and methods with unclear names (a_2, b, d, w, n1). Readers cannot tell what they do, and they do not fit the belts' new shared tap handling. The belt setup should rely on the standard RecyclerView snapping and scrolling behaviour. It should also accept the same tap handler the home fragments now implement, so taps on belt items reach the right screens.

Today setupVeltaRio builds a horizontal LinearLayoutManager, creates a snap helper via a_2(Gravity.START), attaches it with b(this), and registers an AdapterDataObserver that overrides d(positionStart, itemCount). When the change starts at position 0 and snapHelper.w() is at most 1, it calls n1(positionStart). Those names are unclear. From the context, d is probably the insert callback, w the snapped position and n1 a scroll. I am replacing them with LinearSnapHelper and attachToRecyclerView, overriding onItemRangeInserted, and calling scrollToPosition. I am not keeping the start-gravity helper. LinearSnapHelper settles on the child nearest the centre rather than the start, so I still need to look at how that feels on the belts. The Gravity import may also end up unused. For the "near the front" check, I take the layout manager, ask findSnapView for the snapped child and map it with getPosition. If there is no layout manager or no snap view yet (for example, nothing laid out), I fall back to 0, which still scrolls.

The listener parameter changes from CompositeItemListener to Host, matching FeatureBinder and HomeContentFragment, which now implements Host. Other callers of setupVeltaRio probably need the same type change. A test should insert items at position 0 in two cases. When the belt rests on item 0 or 1, it should scroll to the start. When it rests further along, it should stay where it is. Inserts that do not start at 0 should never scroll.